In the registration user-info screen, the calls that bind the profile-completion and random-nickname requests to the fragment lifecycle and subscribe to their results use single-letter method names. This makes the flow hard to read and check. They should use the standard, readable RxJava operator names, with no change in behaviour.

Two chains in this fragment follow the same pattern. `requestCompleteUserInfo` is chained through `.e(bindUntilEvent(FragmentEvent.DESTROY))` and then `.a(new ResultObserver<UserInfo>…)`. `getRandomNick` goes through `.e(bindUntilEvent(FragmentEvent.DESTROY_VIEW))` and then `.a(new DontWarnObserver<String>…)`. It is unclear why these short names exist. Judging by their arguments, a lifecycle transformer and then an observer, they are probably compose and subscribe, so I will write `compose` and `subscribe` directly. I will not add a wrapper or alias, because the standard operators are what a reader expects.

The lifecycle events must stay as they are: DESTROY for profile completion and DESTROY_VIEW for the nickname request. The observers and their callbacks stay untouched. That matters because `randomNickButton` is disabled before the request and is only re-enabled when a result or error arrives. The same rewrite is needed in many activities, fragments and presenters, including an EventBus call that becomes `post`. Other short calls, such as `.s(...)` elsewhere, probably still need a look. A check should confirm that the fragment compiles against the real return types, that the nickname button is re-enabled on both success and error, and that the progress dialog is dismissed on success.